Tapping a row in the profile list does nothing today: the handler for that click in OptionClickListener is stubbed out, so the chosen item's name never reaches the adapter's listener. Profile rows should report their name on tap, the same way setting-box rows already do, so selection in that list works again.

In OptionClickListener, case 4 is entirely commented out. It would cast the target to ProfileAdapter and the payload to a device item, then call onItemClick on the item's name. It also refers to a DeviceItem import that is commented out and to a stray ViewHolder field read into an unused local. The likely cause is that the pieces it needs did not line up: the item type lives in r3.DeviceItem, ProfileAdapter's itemListener was private, and ItemSelectionListener had no string overload. With ItemSelectionListener gaining onItemClicked(String?) and itemListener exposed through @JvmField, I can restore the branch against those real names rather than inventing an alias.

I keep the two Intrinsics null checks and pass only getName(), matching the parallel SettingBoxAdapter branch in ModelClickListener. I drop the unused ViewHolder read. Implementers of the listener must handle a null name. The subinterface maps it to an empty string, and other implementers probably need a look. A test should tap a profile row and assert the listener receives exactly that item's name.